TripStartResultView does not compile against the current TripStartResultState. The state's properties are now named success, showBg, title and desc, but the view still reads the older names. The result card after starting a trip should keep working unchanged: background and icon chosen by success or failure, optional outer background, and the title and value text filled in.

In setResultInfo, the view branches on result.isSuccess. On success it uses the primary background and success icon, otherwise the red500 background and fail icon. result.showBackground decides whether the outer linearLayout gets the coloured drawable or bg_solid_transparent. valueTextView gets result.valueText and titleTextView gets result.titleText. The state class uses different names now, so these references break. The fix is to read success, showBg, desc and title instead. The mapping I am inferring is that desc goes to valueTextView and title to titleTextView. I keep the drawables and the branching logic exactly as they are.

I could add compatibility getters on the state under the old names. That would keep two names for one property, so I would rather update the caller. Other places that build or read TripStartResultState probably need the same renames, so I will search for the old property names. A test should check all four combinations of success and showBg to confirm the right drawable lands on linearLayout and imageView. It should also check that desc shows in valueTextView and title shows in titleTextView, and are not swapped.